The regex match iterator, like several neighbouring files, still relies on classes from the Kotlin standard library and the Compose runtime, which this code cannot depend on. It uses a range clamp helper, a mapped-collection marker interface, a two-argument function type for the matcher, and a pair type read through getters. The package should build on its own, using only types that live in this package. The iterator's behaviour must not change: the same ranges in the same order, and the same end condition.

Right now RegexMatchIterator implements Iterator together with KMappedMarker. The constructor clamps 0 into 0..text length with RangesKt.coerceIn, which always gives 0, and stores the result in both searchFrom and nextIndex. In advance, the iterator casts regexInput.matcher to Function2 and calls it with the text and nextIndex. The result is a Pair of match start and match length, or null. On null, it emits a final YearRange from searchFrom to the last character and sets nextIndex to -1. Otherwise it reads the start and length through getFirst and getSecond and builds a range with UiHelpers.rangeUntilInclusive. Every one of these external types has to go.

The other files in this set take the same approach. They swap Composer for in-package composer types, Modifier.Companion for a local companion, and CollectionsKt for local utilities. I will do the same here rather than keep the library: the marker interface becomes the package's own iterable marker, and the clamp moves to UiHelpers, which already holds rangeUntilInclusive. The matcher's local function type is invoked through compose. That name is unclear, so I still need to confirm it runs the matcher directly and passes a null result through unchanged. The local Pair exposes first and second as fields, so I read them directly.

The clamp must still return 0 for empty text, where the range is 0..0. A test should cover text with no match, which yields one range over the whole text and then stops. It should also cover several matches in a row, including a zero-length match, and check that the ranges and the -1 end condition stay the same as before.